MainCanvas fields and state constants have misleading names. The hero layer is called shopScreen, units are battlePanel, effects are infoPanel, the main menu is dialog, and the in-game state is STATE_MENU. This makes the game code and its tests hard to read and easy to get wrong. The fields and states should be named for what they actually hold, with behaviour unchanged.

Today MoveTest reads the hero's position through c.shopScreen.getX(0) and getY(0). It moves him with c.shopScreen.setPosition. It also waits for MainCanvas.STATE_MENU, which is the state the game enters once play starts. None of these names fits what they refer to. The wrong name on the state is the worst, because a reader would expect it to mean the main menu. GameScene shows the same problem: it paints battlePanel, shopScreen and infoPanel, and ticks the script through sceneManager.

I am renaming the fields to heroLayer, unitLayer, effectLayer, mainMenu, script and gameScene. The states become STATE_GAME and STATE_MAIN_MENU. Every user of these names has to follow, including GameScene, NewGameTest, FightTest and this test. Other users in the project probably exist and still need checking, and the build will find any that are missed. Adding aliases instead would leave two names for each thing, so I'm not doing that.

MoveTest should still pin the same behaviour under the new names. The hero walks one step per key, and placed at 152,108 he is held by the wall at 152,72.